When loadNativeAd on the native ad dialog runs more than once, a slow earlier request can finish after a newer one. Its loaded or failed result then shows or hides the ad container and reaches the outer listener. Only the most recent load should affect the dialog, so that a stale failure never hides a freshly loaded ad.

Right now each call to loadNativeAd creates a new NativeAdView and gives it an anonymous AdListener2. That listener always sets the visibility of adContainer and forwards onAdLoaded or onAdFailed to the outer adListener when one is set. Nothing ties a callback to the call that made it. If loadNativeAd runs twice, the first view's late onAdFailed can set the container to GONE after the second view has already loaded and made it VISIBLE. The outer listener also receives both results.

I'll keep a field, currentAdView, and set it to each new view as soon as it is built. Both callbacks return early when the captured nativeAdView is not the current one. Comparing identities fits well because the listener already closes over nativeAdView. A counter or token would mean extra state to keep in step. Other work is probably still needed: the stale view may need to be destroyed or detached from adContainer, and that calls for a look at how the view is attached. A test should start two loads, finish the first one last with a failure, and check that the container stays visible and the outer listener is called only for the second load.